The About screen's view model gets the app's global settings through the E911 XML parser's companion, `E911XmlHandler.getConfigData()`, which only forwards to the preferences store. The About screen has nothing to do with E911 parsing. It should read its settings directly from the preferences store, and the parser should stop exposing settings access.

Right now `AboutUsViewModel` sets `fileStore` from `E911XmlHandler.getConfigData()`. That companion function does nothing except return `AppPreferences.getGlobalSettings()`. So the view model pulls in an unrelated SAX handler just to reach settings. The indirection hides where the data really lives and ties an About screen to E911 code. I'll point `fileStore` straight at `AppPreferences.getGlobalSettings()` and swap the import. The value is the same object as before, so nothing the view model reads from `fileStore` changes. Keeping the wrapper and only renaming it would leave the odd coupling in place.

Once this caller is gone I'll delete the companion from `E911XmlHandler`. Before that I need to search the project for any other `getConfigData` callers, because a leftover one would break the build. The section comment in `AppPreferences` also says something about E911 address suggestions, so I'll reword it to match what that section actually does. A test should check that `fileStore` gives the same global settings `AppPreferences` returns.